Generic data-binding calls by variable ID do nothing for the shift item layout and several other binding classes. A view model passed through the generic setter is ignored and the view shows no data. Each binding should accept its declared variables by BR ID and report whether it took them, so shared adapters and helpers can bind items without knowing the concrete class.

ShiftItemBindingImpl has a typed setViewModel(ShiftItemVM) and an onFieldChange path. It lacks the setVariable(int, Object) override that ViewDataBinding dispatches to. Code that works through the generic interface, such as a RecyclerView adapter calling binding.setVariable(BR.viewModel, vm), therefore gets no effect from its call. I will add the override so that BR.viewModel casts the object to ShiftItemVM and forwards it to setViewModel, returning true. Any other ID returns false, so callers can tell the variable does not belong to this layout. I also need the BR import from com.velnetia.talbevan.

The same gap exists in the other hand-kept binding classes. Each gets the same pattern with its own view-model type. DeviceItemBinding also gets branches for its device and listener variables. I am not using reflection or a shared base-class helper, because every binding has a different typed setter and the explicit cast keeps mismatches loud.

Passing an object of the wrong type will throw ClassCastException rather than being silently ignored. Passing null is still forwarded to setViewModel, so how null is handled depends on that setter. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated ID returns false.